The private-folder screen is very hard to read and maintain. Its calls use names such as L(), O(), Q() and K(). Its action bar setup calls P, K, M and N. Its menus are cast to an unclear type, m.o_2, and toggled through a field named s. The row popup comes from crash.events.ItemPopupMenu. Nobody can tell at a glance what any of this does. I want this activity to read like ordinary AndroidX code, matching the screens that are being brought in line alongside it. Everything users see must stay exactly as it is.

This activity works, but almost every framework interaction goes through a name that says nothing. The fragment manager comes from L(), which the selection actions pass to MenuFragment.hideMenu and showMenu. The toolbar is installed with Q() and read back with O(). The action bar is configured through P, K, M and N. The delete launcher is built with K(new c_2(29, this), contract) and fired with .a(request). The receiver is registered through ContextCompat.e. Going by how each one is used, each maps onto a well-known AndroidX call: registerForActivityResult, launch, getSupportFragmentManager, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, getDrawable and registerReceiver.

The menu code has the same problem. onCreateOptionsMenu and onItemClicked cast to m.o_2 and set .s = true. That is the MenuBuilder "optional icons visible" switch, so I will name the type androidx.appcompat.view.menu.MenuBuilder and the field mOptionalIconsVisible. The row popup is an ItemPopupMenu with a listener field. I will use androidx.appcompat.widget.PopupMenu and its menuItemClickListener instead, and keep reading popup.menu as before. The other screens changing alongside this one get the same substitutions, so the imports and casts should be uniform across them.

I am choosing a straight rename rather than restructuring. One example is the instanceof check that follows an unconditional cast to MenuBuilder, which is redundant. Another is the unclear Object contextLock = ContextCompat.lock line, whose value is never used. It is tempting to tidy these, but the goal is readable names with identical behaviour. So I keep the control flow, the argument values and the order of calls exactly as they are. That includes the flag 4 passed to registerReceiver, the 2 passed to showMenu, the ids and the action string. I also leave the small adapter class c_2 and its argument 29 alone; its name is unclear, but renaming it reaches beyond this file.

There are a few edge cases to watch. The file uses both a bare ContextCompat and the fully qualified androidx.core.content.ContextCompat. I need to check that the bare one still resolves to something that has the lock field and the registerReceiver method with this signature. If it doesn't, the build breaks rather than misbehaving quietly. The deleteRequestLauncher field must keep a type that exposes launch(IntentSenderRequest). The MenuBuilder cast in onItemClicked only holds if PopupMenu.menu really is a MenuBuilder, and the same goes for AppUtils.tintMenuIcons accepting that type. I still need to confirm both.

Outside this file, the PopupMenu and MenuBuilder being referenced must expose fields named menu, menuItemClickListener and mOptionalIconsVisible, visible from here. MenuFragment's hideMenu and showMenu must take a FragmentManager. Since the neighbouring screens are switching to the same types, any helper they share, such as AppUtils.tintMenuIcons, probably needs its parameter type updated once for all of them rather than per screen.

This is a pure rename, so what a test should pin down is unchanged behaviour. The options menu and the row popup should still show icons. The home indicator should use ic_backperssed tinted with the preference colour, and the title should stay hidden. Enabling selection should show the menu, while disabling it or finishing a delete should hide it. On the path that builds an IntentSenderRequest, the delete request launcher should still launch it. Beyond that, the project compiling cleanly is itself the main check that each name maps to the right call.